The custom views DragLayout and EasyPickerView don't compile. They import a `R$styleable` class and refer to their styleable arrays through an invalid `R$com.veldevia.sustream...` expression. These references need to resolve against the app's generated resources so the project builds again and the views read their XML attributes.

Right now the DragLayout constructor calls `obtainStyledAttributes` with `R$com.veldevia.sustream.view.DragLayout`, and the file imports `com.veldevia.sustream.R$styleable`. The purpose of that form is unclear. It isn't valid as a normal source reference, because the resource compiler generates `R` with a nested `styleable` class that code reaches as `R.styleable.X`. The right fix is to import `com.veldevia.sustream.R` and pass `R.styleable.DragLayout`. I could instead import the nested class directly and write `styleable.DragLayout`, but the plain `R.styleable` form is the usual style, so I'll use that.

EasyPickerView has the same broken form in its themed `obtainStyledAttributes` call, so it gets the same treatment. Other views probably need the same fix and still need a look. The indexed reads such as `ta.getBoolean(0, true)` depend on the attribute order in the declare-styleable. I'll leave them alone, but I should check that the order still matches `enableBounce`, then `enableDrag`. A good test is to inflate each view from XML with non-default attributes and confirm the values are picked up.